On the account resend screen, the cooldown on the resend-verification button resets whenever the user leaves the screen and comes back. If the user backgrounds the app or opens another activity and then returns, the button shows a full two-minute countdown again instead of the time actually left since the last successful resend. It looks buggy and makes users wait longer than needed. The countdown should track real elapsed time since the last send, pick up where it should be on return, and not keep running after the screen is destroyed.

Right now the screen keeps one CountDownTimer built from currentMillisUntilFinished, which is the full two-minute duration. In onStop, if a timer exists, it calls startCountDown(), which builds a fresh two-minute timer and disables the button. onResume then calls timer.start(). As the existing comment notes, start() begins again from the full duration, not from where it stopped. So any stop/resume cycle restarts the cooldown from the beginning. Also, destroy() never cancels the timer, so a running countdown can outlive the activity and keep calling back into it.

The fix is to anchor the countdown to an absolute end time. I'll store a deadline when a resend succeeds: SystemClock.elapsedRealtime() plus the duration. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through device sleep, so clock changes can't stretch or shrink the cooldown. startCountDown() then builds the timer from the deadline minus now. onResume rebuilds it that way whenever a timer exists, so the button shows the true remaining time. The restart in onStop goes away, since restarting there was the root of the reset. destroy() cancels the timer and nulls it.

One edge case is returning after the deadline has passed. The remaining time is then zero or negative. I expect CountDownTimer to finish right away in that case, probably calling onFinish and re-enabling the button, but that is worth confirming. onResume also replaces the timer without cancelling the old one first, so I should check that the old one doesn't keep ticking. A test should send, advance elapsed time partway, run stop and resume, and check that the button shows the remaining seconds. It should also check that the button re-enables after the deadline, and that no callbacks fire after destroy.